The network-change receiver in the tangram config module no longer builds against the shared libraries the module now depends on. It still uses the old logging package and its static debug helper, the old accessors for the unknown-network constant, the product version, the network-update policy and the controller's state listener. Other parts of the module have already moved to the common logger and the new controller and directory-config APIs. The receiver needs to match them and keep its behaviour: re-checking config updates when connectivity changes, following the configured network policy, and reporting network-type changes to the state listener.

Today the receiver keeps the last seen network type, which starts out as the unknown-network value from NetworkTypesKt. It skips the first connectivity broadcast. On later CONNECTIVITY_CHANGE broadcasts it logs, reads the network type from DeviceInfo and tells the controller's state listener through onNetworkTypeChanged. If the type has changed and no product version exists locally, it posts checkRunnable on a Handler. After the delay, checkAfterDelay confirms the type is still the same and calls checkNetWorkChangeState. That method fetches at once when productVersion is 0. Otherwise it reads the network-update policy and acts on it. With 0 it fetches on any network except "UNKNOWN". With 1 it fetches only on "WIFI". With any other value it only logs the current policy.

The trouble is that several outside calls here use a signature the rest of the module has dropped. Logging goes through a static Logger.debug that takes the logger plus extra optional arguments, shown as the trailing null, null, 12, null. The other migrated code imports com.heytap.common.Logger and calls debug on the logger instance with just a tag and a message, so I do the same. The directory config is read through getProductVersion and getDefaultVersion. The second name is also misleading, because the value is the network-change policy, not a default version. The new accessors are productVersion() and getNetWorkChangeState(). The unknown-network constant is now read through getNETWORK_UNKNOWN(). For the listener I call configStateListener() on the controller instead of getStateListener(). Elsewhere DataSourceManager's getStateListener now declares IConfigStateListener as its return type, so probably only the interface methods such as onNetworkTypeChanged should be relied on. I still need to check how the controller's configStateListener() is wired before trusting that.

I could keep a thin wrapper with the old static debug form so fewer call sites change. But the rest of the module already calls the logger instance directly, and a wrapper would just keep a second logging path alive. Renaming the local defaultVersion variable is tempting. Its value now comes from getNetWorkChangeState, but I keep the edit to API swaps only so the branching logic is clearly unchanged.

Edge cases stay as they are and should keep working. The very first broadcast is still ignored. The delayed check still runs only if the type is unchanged after the delay. The wifi-only branch still compares against the literal "WIFI", and the all-networks branch still excludes "UNKNOWN". Any policy value other than 0 or 1 still falls through to a log line and no fetch. The Handler is still created fresh in onReceive, with removeCallbacks before postDelayed, and I leave that alone. All the log tags and message texts keep their current content; only the call form changes.

Outside this file, the receiver depends on RalriVoCtrl exposing getLogger() with the new Logger type and configStateListener(), and on DirConfig exposing productVersion() and getNetWorkChangeState(). Those need to be checked or added along with this change. The other classes that move to the common logger, such as ConfigsUpdateLogic and CloudConfigStateListener, should use the same logger instance.

A test should cover each path with a mocked controller and dir config. With productVersion 0, checkUpdate(true) is called. With policy 1, WIFI triggers a fetch and mobile does not. With policy 0, UNKNOWN is skipped and any other type fetches. With another policy value there is no fetch. The first broadcast does nothing. Every later connectivity broadcast calls onNetworkTypeChanged on the listener returned by configStateListener().